Two app test classes each keep their own private helper that waits for an activity to launch another screen and then builds that screen. The copies differ in their timeouts and in how they fail. Screen-to-screen tests should get one shared way to do this in the base test class, with a timeout the caller chooses and a failure message that shows what was on screen.

ServiceTest has a private opened(Activity) that asserts with a fixed 5_000 ms wait, throws ClassNotFoundException outward, and builds the activity with Robolectric.buildActivity(...).setup(). ContentScreensTest has next(Activity), which waits 10_000 ms, asserts with no message, and routes through its own open(...) helper that calls setClass on the intent. They do the same job. I'll put one static opened(Activity from, long ms) into AppTest. It uses waitFor on peekNextStartedActivity, throws an AssertionError that includes screen() when nothing starts, takes the intent with getNextStartedActivity, and builds and sets up the class named in its component. A ClassNotFoundException gets wrapped as an AssertionError, so callers don't need throws clauses. Taking the timeout as a parameter lets each caller keep its current wait, 5_000 in ServiceTest and 10_000 in ContentScreensTest. A single fixed value would change how flaky or how slow one of them is.

AppTest needs imports for Intent, Robolectric and Shadows. Both private helpers go away and their call sites switch to the shared helper. In ServiceTest, the local variable `opened` is renamed `last` so it no longer shares the method's name. Robolectric.buildActivity with the original intent should behave like ContentScreensTest's open, because the component is already set. I'd still check the content test's detail screen. The existing service and content tests already exercise this path.